The background thread that uploads a kid's photo to Drive calls the Drive API through short, unclear names such as `i`, `w`, `x` and `a_2`. Nobody can tell what these calls do, and they do not match the published Play Services Drive API. The upload should read in terms of the real Drive types and methods so it can be maintained and built against the library. Behaviour must stay the same: the photo is stored under its file name as `image/jpeg` in the kid's folder.

Right now `ContentWriterThread` holds the Drive contents as an `i`. In `run` it gets an output stream from `driveContents.c()` and copies `parent.file` into it in 8192-byte chunks. It then builds a change set with `new x().b(parent.fileName).a("image/jpeg").a()`. It resolves the folder through `a_2.h.b(client, driveId)` and creates the file with `.a(client, changeSet, driveContents)`. Finally it attaches `UploadResultCallback`. From the call shapes and the comment about title and MIME type, these map onto `DriveContents.getOutputStream`, `MetadataChangeSet.Builder` with `setTitle`, `setMimeType` and `build`, `Drive.DriveApi.getFolder`, `DriveFolder.createFile` and `setResultCallback`.

I will use the published names directly and drop the short aliases. I could keep thin local wrappers that still expose the old names, but that keeps the code just as hard to read and adds an indirection that does nothing. The constructor's parameter and the field change type to `DriveContents`. The copy loop, the stream handling and the arguments stay exactly as they are. `UploadResultCallback` has to move in step: it should cast its result to `DriveFolder.DriveFileResult` and use `getStatus().isSuccess()`, `getDriveFile().updateMetadata` and `setCustomProperty`. Otherwise the chain breaks at compile time. Other classes that touch Drive or the image loader probably need the same treatment, and I still need to check each one.

A test should confirm that the created file's change set carries `parent.fileName` as its title and `"image/jpeg"` as its MIME type. It should confirm the file is created in the folder for `parent.fragment.driveId`. It should also confirm that `UploadResultCallback` receives the result.